Results coming back from settings screens started through the activity invoker reach the callback with the wrong first argument: for preregistered actions it gets the intent action instead of the requestId the caller passed. For intents that have no preregistered launcher, the fallback fails whenever the activity has already started, so it only does a plain start and no result ever arrives. Callers need every result delivered with their own requestId, in both cases.

Today startActivityForResult stores the caller's callback in pendingCallbacks under the intent action, and handleActivityResult calls it with the action as the first argument. Any caller that tells results apart by requestId, like "overlay" and "accessibility", gets the action string and cannot match it up. I keep keying by action, since the preregistered launchers and the result path only know the action. I wrap the stored callback so it ignores its first argument and passes the captured requestId. A second request for the same action still replaces the first callback, which is the same as now. For the fallback, activity.registerForActivityResult throws IllegalStateException once the activity is past the point of registering, so in practice the catch does a plain start and the result is lost.

I switch the fallback to activity.activityResultRegistry.register with requestId as the key. That works at any lifecycle point, but it has to be unregistered manually. So I declare the launcher lateinit and unregister it at the start of its own result lambda. The catch stays in place in case launching fails. The comments in startActivityForResult and handleActivityResult need to say the callback now receives the caller's requestId. The test should start two settings intents with different ids and result codes, feed both results back, and assert that each id arrives with its own code, in order.